The message class exchanged with the dframe side is called BriraDor_2. The "_2" suffix carries no meaning, since there is no other version of the class beside it. Every screen, session, test and doc comment that handles requests and replies has to spell out this odd name, which makes the code harder to read and search. Please rename the class to plain BriraDor, the same name as its package, everywhere it is used. Message behaviour, constructors and factory methods must stay exactly as they are. Only the name should change.

In this screen class the message type appears in several places. It is the import at the top. It is what OPEN_WINDOW builds, carrying the file name, IP and community. It is the shared request built for CONVERT, TRAP_REQUEST and EVNOTRO. It is the element type collected into msgs in the per-part loop, and the return type of the private request(type, c, name) helper. It is also the parameter of send() and of the public setReply(), which looks the reply up in components by name. None of this logic needs to change. The problem is purely the name BriraDor_2, which says nothing about the class and gets copied into every caller.

I am doing a straight rename of the class and every reference to it. I am not keeping the old name alive. Java has no type alias. A bridging subclass such as BriraDor extends BriraDor_2, or the other way round, would leave two names in circulation. It would also make the overloads equals(BriraDor_2) and equals(dm, thisString, thatString, lastReplyCheck) awkward, because their parameter types would point at one name while callers used the other. The factory methods createTrapResponse (both the four-value and the six-value forms) and createTrapRequest must keep their signatures apart from the return type. The type codes they pass to the constructor (6 and 34) and the row value orders must stay untouched, because readers depend on those orders.

The class now shares its name with its package, so import BriraDor.BriraDor is legal. There is a subtlety, though. In a file that imports the type BriraDor, a qualified name like BriraDor.DframeRow is read as a member of the type first, not the package, so it would fail to compile. This file only uses single-type imports, so it is fine. Any file that mixes the import with fully qualified package references needs a look. The cron test uses BriraDor.BriraDor and BriraDor.BriraDor fully qualified without importing the type, which should resolve through the package.

The class is Serializable, so its binary name is part of the wire format. Any sender and receiver exchanging serialized messages must be rebuilt together. Anything persisted in the old form will probably no longer deserialize. I need to check whether a serialVersionUID is declared and whether messages are ever stored rather than only sent. I also need to search for string references to "BriraDor_2": reflection, configuration, and doc comments such as the one on CallBack that describes a Vector of these messages.

Beyond this file, the other places that need updating include the DranoDor session fields request, dFrameResponse and previousResponse, its handleProblem overloads, and createErrorResponse. The ScreensTest reply helper and the cron dispatch test need the same change, along with whatever else in the project compiles against the old name. The screen class itself keeps its own suffixed name. That is a separate matter and I am leaving it alone.

For tests, compilation of the whole tree is the main guard. Beyond that, the existing screen test should still route a SET_CLIENT reply through setReply to component "l". The cron test should still hand an EVNOTRO request to the daemon and get back a reply named "jobs" whose first value starts with "OK ". A serialization round trip of a message, followed by the detailed equals, would pin down that the renamed class still serializes and compares as before.